On the master rank screen, whether the "no data" view or the list is showing is decided only the first time data arrives. Later replies that go from empty to filled, or from filled to empty, leave the wrong view on screen. The screen should always match the latest data.

Today, on a successful reply, the fragment either builds the adapter and sets up recyclerView with its GridItemDecoration, or it calls adapter.setmData(dataList) on the existing adapter. Only the first-build path checks dataList.isEmpty(), and when the list is empty it shows noDataView and hides recyclerView. Nothing ever reverses that. So a first empty reply followed by a filled one (say, after a refresh) keeps the list hidden. A filled first reply followed by an empty one shows a blank grid instead of the empty view.

I could copy the empty check into the else branch too, but that duplicates it and still only sets one direction. Instead I will move the check below both branches and set both visibilities explicitly from dataList.isEmpty(), so each successful reply decides them. The error path that shows data_load_error stays as it is and does not touch visibility. A test should cover a sequence of empty, then non-empty, then empty replies and check both views after each one.